Several methods in the send-message screen use placeholder local and parameter names such as s, s1, i, arraylist, jsonobject, jsonobject1, messagedialog and exception1. These names say nothing about what the values hold: a title, a content string, a list of compressed photo paths, a photo slot, a request path. That makes the photo-deletion prompt, request building, photo selection and posting code harder to read and review than it should be. Please give these variables meaningful names. Nothing the screen does should change: the same dialog, the same request body and the same endpoint.

Right now confirmDeletePhoto takes an int called i, builds a MessageDialog held in messagedialog and catches a failure to show it as exception1. The request-building method reads the two text fields into s and s1. It nests jsonobject1 inside jsonobject under the key "main". It then copies the result of ImageUtil.compress(photoPaths) into arraylist and loops over it. onPhotosSelected receives arraylist, pulls its first entry into s and reads the container tag into i. postRequest keeps the endpoint suffix in s. Every one of these names tells the reader only the type, or nothing at all, so each use means tracing back to the assignment.

This is a naming problem and nothing more, so I want renames only, with no change to control flow, string literals or method signatures beyond parameter names. In confirmDeletePhoto, i becomes index, messagedialog becomes dialog and exception1 becomes e. In the builder, s and s1 become title and content. The outer JSON object becomes param, because it is serialized into the body parameter named "param". The inner one becomes main, after the key it sits under. arraylist becomes compressedPaths, since it holds the output of compression and not the raw photoPaths. In onPhotosSelected the parameter becomes resultList, the chosen entry becomes path and the tag value becomes slot, which matches the existing comment calling it a 1-based slot. In postRequest, s becomes path because it is the URL path appended to Constants.SERVER_URL.

I could go further and pull the JSON building or the photo-part loop into helpers, or turn the while loop into a for loop. I'd rather not fold that into this work. A pure rename is easy to verify line by line, and mixing it with restructuring would hide any real change. For the same reason the loop counter stays i. It is a plain index, and it is also the number inside "photos[" + i + "]", so it reads fine.

A few details need care so that nothing shifts. The comment in onPhotosSelected mentions add(1, s) as a worked example, so it has to say path after the rename or it will point at a name that no longer exists. The slot - 1 arithmetic and the size check photoPaths.size() >= index + 1 must stay exactly as written. The URL-versus-file branch in the loop must still read each entry from the same list. postRequest decides between its two paths with !StringUtil.isEmpty(""), which always sends to "infor/add_topic". I'm not touching that branch here, but it probably deserves a separate look. The new name path in postRequest is local and does not collide with anything. In onPhotosSelected, path is a fresh local too, though I should check that neither shadows a field of the same name.

Nothing outside this file should need to change. The renamed items are locals and parameters. The overridden onPhotosSelected keeps its signature apart from the parameter name, and the listener classes DeletePhotoListener and SendRequestCallback receive the same values as before.

A test should show that behavior is identical. With a title, content and one local photo path, the built RequestParams should carry a "param" body whose JSON has "main" with "title" and "content". It should also hold a part named photos[0] for the compressed file. Empty title, empty content or no photos should each still yield null with the matching errorMessage. Selecting a photo should append at slot - 1, and a long press on an empty slot should still show no dialog.